The touch test for the title's main list always taps row 2. When the list comes back from options with row 2 already selected, the first tap is not a fresh selection, so the test no longer checks the "first tap selects, second tap confirms" path. The test should always tap a row that is not already selected. That way it checks this behaviour on every run, wherever the list's selection sits on arrival.

Right now the test waits for the main list (top() == 1), then taps the centre of rowBox(2) twice. It waits for selectedIndex to become 2 and checks that the screen changes. If selectedIndex is already 2 on arrival, that first wait passes at once. Tapping an already selected row probably confirms it, so the test ends up testing the wrong case. In the Engine, I am also setting cursorC to selectedIndex when the list dialog is redrawn. The touch logic probably uses cursorC to tell a "select" tap from a "confirm" tap, so it has to follow the selection the list comes back with.

In the test, I read selectedIndex first and pick row 3 if it is 2, and row 2 otherwise. Every later use of the row follows that choice: the row box, the selection wait, the dataE lookup for the expected screen code, and the wait messages. The assertion that maps code 3, 5 and 6 to screens 3, 4 and 6 stays as it is. So does the back tap at (220, 295) and the return to the title. The test should pin down that an unselected row needs two taps and that the second tap opens the screen dataE names.